The checklist screens match activity results on bare request numbers: 1 for speech input, 2 for remarks, 5 for annexes. Each fragment only assumes these match the codes the launching fragment used, and a mismatch would silently drop or misroute a result. The remark, annex and speech codes should each be defined once and shared by both the launching and receiving sides.

In ItemDetailFragment, onActivityResult switches on the literals 2 and 5. Case 2 takes a returned remark item, copies its remark onto the displayed item and posts an ItemChangedEvent. Case 5 re-evaluates NA tab availability from the compartments stored for the current item. Those numbers only work because the checklist fragments start RemarkActivity with 2 and the annex activity with 5, and the V1 parent fragment forwards code 5 to every fragment in the general stack. Nothing but comments ties the two sides together. I'm adding named constants for speech input, remark and annexes in a shared class under core.constants, and using them at every startActivityForResult call and every case label. A per-fragment private constant would not work, because the parent routes by code and the children receive by code, so both sides must read the same value.

The V1 and non-V1 item detail, general checklist and checklist fragments all change. Comments that name a request number by value get reworded or removed. Other callers in files I haven't checked still need a look for stray literals. The constants must keep the values 1, 2 and 5, because changing a value now would break any launch site I miss. A test should check that a remark result and an annex result delivered with these constants still reach the existing branches, including the V1 fan-out to every general stack fragment.